ProcessPaymentRepository is annotated @Singleton, but the DI container cannot build it, because nothing marks how it should be constructed. The same gap affects the other data providers, repositories, mappers, factories, service configs and use cases in the payments network module. These classes should be injectable by constructor, so the graph can create them without hand-written wiring.

ProcessPaymentRepository already has the javax.inject @Singleton annotation. Its primary constructor, which takes an IProcessPaymentDataProvider, is a plain Kotlin constructor with no @Inject. A javax.inject-based container therefore has no marked constructor for it. The singleton scope does nothing unless a provider method somewhere builds the class by hand, which I still need to check. I plan to mark the constructor with @Inject and import javax.inject.Inject. That keeps the class internal and its single dependency unchanged. The alternative is to keep or add @Provides methods, but that duplicates the constructor signature and drifts when dependencies change.

The same edit applies across the module: CardInfoDataProvider, FeatureFlagRepository, the service configs, the request factories, and the mappers. Those with no arguments, such as MapToAmountGrpc, get an empty @Inject constructor(). Any module still providing these by hand should then be removed or turned into interface bindings, so no type is bound twice. A graph-compilation test resolving IProcessPaymentRepository, and checking it is one shared instance, would pin this down.